DefaultArpaSSOToken builds the authenticated user and the delegating user as the generic ArpaUserImpl, while the rest of the SSO proxy layer now uses the SP-agent user type. The users the token hands out should be the same kind of object as the ones the SP-agent proxy works with, so callers see one consistent user implementation.

DefaultArpaSSOToken creates ArpaUser instances in two places. One is the delegating-user helper, which returns null when there is no fiscal code and otherwise builds a user from cf, name, surname, mail, birthday and birthcc. The other is the authenticated-user method, which reads those same fields from ssoTokenBean and builds the user. Both currently instantiate ArpaUserImpl. The SP-agent code, as the new ArpaSSOProxyTest shows, constructs users as SpAgentArpaUser with the same six-argument signature. So the token is the remaining place that produces a different concrete class.

I will swap both constructions to SpAgentArpaUser and replace the import. I will leave the null-on-missing-cf behaviour and the public return types, which stay ArpaUser, untouched. I should probably check whether anything downcasts to ArpaUserImpl or relies on its equals/hashCode, and whether ArpaUserImpl is still used elsewhere. A test should pin down that the authenticated user keeps the bean's fields, for example surname "Rossi", and that the delegating user is null when cf is null.